Converting profile dates between the people-profile service's date type and LocalDate is done through free-standing helper calls, so each caller needs to know where those helpers live. The conversions should read as natural operations on the date values and be reusable across the codebase, with profile behaviour unchanged.

In PeopleProfileRepository, the mapping from the user to the service profile wraps maritalAniversaryDate and dateOfBirth in ?.let and passes the value to toWDate(it). The mapping back from userDTO does the same with toLocalDate(it) for maritalAnniversaryDate and dateOfBirth. The null handling through ?.let is correct, so I keep it. A null date stays null, and only the conversion call changes. I am turning the two helpers into extension functions on the source types. Then the four call sites become it.toWDate() and it.toLocalDate(), and other code can use the same conversions without importing a helper object.

I could also collapse each block to a single safe call. I leave the let blocks as they are to keep this change small. Any other callers of the old free functions probably need the same update, and I still need to search for them. A test should round-trip a known birthday and anniversary through both mappings. It should also check that null dates stay null and that the day, month and year come back unchanged.